Parsing a camera reply of the form Function / Cmd / Status / Data0–Data3 fails as a whole whenever the Cmd or Status text is not a plain integer, for example when it is empty or has extra characters. The caller then gets null and loses the Data values it actually needs. Parsing should return Data0–Data3 whatever Cmd and Status contain, and return null only for null input, non-XML text, or text with no Function element.

Right now the parse loop calls Integer.parseInt on the nextText of Cmd and of Status and stores the results in ParseResult01. Any NumberFormatException lands in the same catch as an XML error. That catch logs the error and returns null, so a reply with a well-formed body but an odd Status throws away Data0–Data3 too. I could wrap each parseInt in its own try, but nothing I know of needs cmd or status from this object. Keeping half-parsed integers with some default would only make a new silent case. So I stop reading Cmd and Status at all. Their start tags then fall through the Data checks and the loop just moves past them. I drop the cmd and status fields and getters from ParseResult01, fix its doc and the parse doc, and cut the catch comment down to "not valid XML". Any callers of getCmd or getStatus still need a look and have to stop using them.

The rules for missing and empty Data stay as they are: a missing element stays null and an empty one is "". The existing tests for null input, HTML input and an 8056 reply with no Data1 should still hold. For the bad-XML case I want an input that is plainly invalid, so the test uses a Data0 start tag closed by a Data1 end tag and expects null.